In the general settings, the wheel speed threshold is picked from the mileage unit setting. The distance and speed unit should decide it instead, the same way the use cases do. As it stands, a rider whose distance unit is imperial can get the metric threshold, or the reverse.

In the presenter's apply path, after `mApplyLoggingChanges` and `mProcess` are set, `wheelA` is chosen by a `when` on `mGeneralSettings!!.unitMilegeValue`. Values 0 and 1 both give 4.992676F, and every other value gives 3.10686F. The mileage unit covers fuel economy, not speed. So the threshold follows the wrong setting, and the presenter disagrees with the use cases, which key it on the distance and speed unit. I switch the `when` to `unitDistanceAndSpeedValue`. Only 0, metric, keeps 4.992676F. Every other value, including unexpected ones, falls to the imperial 3.10686F, so the defaulting behaviour stays the same.

I keep a fallback `else` branch rather than trying to enumerate the valid values. I also update the comment to say this matches the use cases. A test should change the distance unit on its own and check which threshold is sent. It should also check that changing only the mileage unit leaves the threshold alone.